The DAO implementations are full of casts on calls to getHibernateTemplate().get(...) and on elements of typed lists, and they are now redundant. They clutter the code and hide what the types already guarantee. Remove them throughout the data access layer, with behaviour left unchanged.

In BookDAOImpl, the category lookup casts the result of getHibernateTemplate().get(BookCategory.class, id) to BookCategory. deleteBook casts get(Book.class, id) to Book before it decides whether to delete. These casts are probably left over from when the template's get returned Object. If the template now returns the type of the class argument, the casts do nothing but add noise, and IDEs flag them. The other DAOs have the same pattern, and some also cast elements of lists that are already typed. It makes sense to clean all of them in one pass so the layer reads consistently.

This changes no behaviour. get still returns null when no row has the id. deleteBook still deletes nothing when the book is missing or the id fails isValidSearchFieldSelection. The exception handling stays as it is. The real check is the compiler. Every casted site has to resolve to the right type without the cast, so I need to confirm that the template's generic signature is actually in use. If any list is still raw, I keep its cast. Existing tests of findById returning null, and of deleteBook with unknown ids, should still pass.